Picking or shooting a photo for a group misbehaves in several ways. A failed pick or camera read can still upload the previous image, or nothing useful, instead of stopping. Large photos are rejected with the size toast even though the code means to shrink them first. Saving the copy to the Download folder can overwrite a file that is already there. A gallery image whose path cannot be resolved shows the file-too-large toast instead of loading. Input and output streams can be left open. Failures should upload nothing and show a clear message, and each successful pick should upload exactly that image.

The encoding method handles three kinds of URI and ends with a file path that it decodes with BitmapFactory.decodeFile. It then calls Bitmap.createScaledBitmap(bitmap, 750, 950, true) but throws away the result. The size check therefore runs on the full-size bitmap. A 4000x3000 ARGB_8888 photo gives 3,000,000, which is over 2,000,000, so only the toast shows and null comes back. Assigning the scaled bitmap back to bitmap fixes this. The scaled 750x950 ARGB_8888 image gives 178,125, which is well under the limit. I'll update the comment near the check to match.

The bigger fault is in onActivityResult. The upload block at the end runs for every request code once the result is OK. It sends whatever encodedImage and bitmap are left in the fields, which after a skipped or failed encode means null or the previous pick. I'll clear encodedImage when onActivityResult is entered, and make the upload depend on encodedImage being non-null. That ties the upload to an image produced in this call. I prefer this to resetting state in each branch, because the check sits in one place and covers every path, including request codes I don't touch. In the camera branch, an IOException from getBitmap leaves photo holding its earlier value, so an old photo could be encoded again. Setting photo to null in that catch stops that.

In the gallery branch, getRealPathFromURI throws when the cursor has no matching row. The finally still closes the cursor, but the exception escapes to the outer try, which skips encoding and shows the file-too-large toast. That message is wrong. The path is only printed before MediaStore.Images.Media.getBitmap reads the image from the URI itself. So I'll catch the exception around that one call, log it, and let the branch go on with a null path. I'll fix the comment in getRealPathFromURI to say the caller now logs it and goes on to read the image.

For the Download copy, the name is "Image-" plus a random number from 0 to 9999. If a file with that name exists, it is deleted and replaced, so a user's earlier file can be lost. I'll keep drawing numbers while the file exists rather than delete it. I'm also closing streams properly. The InputStream from openInputStream is never closed, so I'll close it in a finally around decodeStream. The FileOutputStream is closed only on the success path, so I'll move the close into a finally, guarded for null and with its own IOException catch, leaving flush inside the try.

The outer catch of the encoding method only prints the stack trace and returns null. That covers a null path, an undecodable file, a null bitmap config, or an unlisted config that leaves bytesPerPixel at 0 so the division throws. With the new encodedImage guard, that path would now fail silently. So I'll show a toast using R.string.file_not_available there. That string resource still needs a look to confirm it exists with fitting text.

Tests should pin down the following. A camera read that throws, or any encode that fails, uploads nothing and does not reuse the earlier image. A large photo encodes instead of hitting the size toast. A gallery URI with no resolvable path still loads through getBitmap. Saving a copy never replaces an existing Image-N.jpg. Where the test setup allows it, the input and output streams should be closed even when decoding or compressing throws.